When the home screen is closed, for example after logout, it stays registered with the chat message hub after it is destroyed. The hub then keeps a reference to a dead activity and may deliver messages to it. Closing home should remove it from the hub.

IndexActivity registers a msgListener with ChatMsgHub. Its onDestroy only logs, calls super.onDestroy and sets destroyed, so the listener is never taken off the hub. The hub is a singleton, so that listener probably holds the activity in memory and can still receive chat messages after teardown. The pairing fix is to call ChatMsgHub.getInstance().removeListener(msgListener) in onDestroy, before super.onDestroy. I am putting it there and not in onPause or onStop, because the listener should stay live while home is in the background and go away only on final teardown.

The existing logout test already shows home finishing. I extend it to read the hub's private "listeners" list through ReflectionHelpers, since the hub exposes no count. The test takes the size, drives controllerOf(home).destroy(), and asserts the size drops by exactly one. That pins the removal to exactly one listener, though the size alone does not show it is this activity's.